The CV transfer object mixes two conventions that cause trouble. Its `id` is a non-null string that defaults to an empty string, so a CV that has no server id yet looks like one with a blank id, and a JSON `"id": null` can put a null where Kotlin promises there is none. All of its collection fields are exposed as mutable lists, so any caller can change a CV's skills, contacts, educations and so on in place. We want a missing id to be plainly absent, and the collections to be read-only to the code that reads a CV.

`CvDTO` is a Gson-mapped class. Every property is a `var` with a default, annotated with `@SerializedName` and `@Expose`. `id` is declared as `String = ""`. All the list-valued properties are nullable `MutableList`s defaulting to null, for example `skills`, `contacts`, `languages`, `educations`, `workExperiences`, `relocations`, `disabilityGroups`, `dataIds` and `supportCandidateList`. The element types (`SkillDTO`, `HardSkill`, `LanguageKnowledge`, `Course` and the rest) stay as they are.

Making `id` non-null with an empty-string default has two weaknesses. First, "no id yet" and "blank id" are the same value, so callers have to compare against `""` to tell a draft CV from a saved one. Second, Gson writes fields reflectively and ignores Kotlin nullability. A payload that carries `"id": null` probably leaves a null in a `String` slot, and the failure then shows up far from the parsing. Declaring it `String? = null` states the real contract. It also likely means a new CV is serialized without an id at all, rather than with an empty one, assuming the Gson instance does not serialize nulls; I still need to check how it is configured. I could instead keep the non-null type and coerce null to `""` after parsing. That keeps the ambiguous sentinel, though, and still depends on every parse path remembering to do the coercion.

For the collections, Gson fills a `List` field with an `ArrayList` just as it does for `MutableList`, so parsing should not change. What changes is the type callers see. A `List` stops code from calling `add` or `remove` on a list that may be shared with a cached CV or with UI state. Because the properties stay `var`, a caller that really needs to edit can build a new list, for example with `toMutableList()` and then `plus` or a filter, and assign it back. That makes each edit an explicit replacement. Adding defensive copies inside the DTO would be the other option, but it adds code to a plain data holder and still hides mutation from the reader.

The rest of the project needs a pass. Every use of `cv.id` that assumed a non-null value has to handle null: equality checks, navigation arguments, keys for "viewed" records, and request parameters. Checks such as `id.isEmpty()` become `isNullOrEmpty()`, or a null check, depending on what they meant. Any place that mutates one of these lists in place, or passes one where a `MutableList` is expected, will stop compiling and has to copy and reassign. Some other DTOs or mappers may construct `CvDTO` with `MutableList` arguments; those still compile, because a `MutableList` is a `List`.

Tests should cover the following. Parsing JSON with no `id` yields null, and parsing `"id": null` yields null without an exception later. Parsing a full CV still fills every list with the expected elements. Serializing a CV whose `id` is null does not emit an empty-string id. A round trip through Gson keeps the list contents unchanged.